Several parameters in the download code have cryptic names that hide what they carry. The byte-count setter takes `na`, the multi-URL constructor takes `t` for the total size, and the binder's methods call a whole `DownloadBean` `url`. Readers have to guess, so these should be renamed to say what they hold, with no change in behaviour.

In `DownloadBean`, `setDownloadedBytes(long na)` assigns `na` to `downloadedBytes` only when `isSingle()` is false. The constructor `DownloadBean(List urls, String target, long t)` stores `t` into `totalSize`. Neither name says what the value is. I'll rename them to `bytes` and `totalSize`. With the second, the parameter shadows the field, so the assignment has to stay written as `this.totalSize = totalSize`, or it silently assigns the parameter to itself. The savePath logic, `single = false` and the `urls` assignment stay untouched.

The same cleanup belongs in the binder's add, pause, resume and cancel methods, where the parameter becomes `bean`. In `TaskQueue`'s constructor, `man` becomes `manager`, which needs the same `this.` care. Parameter names don't affect callers or the Parcelable layout, so nothing else should need changes. There's no behaviour to test beyond confirming that the project builds and that `totalSize` still reaches the field.